The Epoxy model for the next-delivery action, and its sibling models in the order screens, refer to Epoxy's base class, interfaces and lifecycle hooks through short names like u_2, c0_2, z_2, p(), h(), e() and w(). Because these don't match Epoxy's real API, the overrides don't line up with the library, the code can't build against it, and nobody can tell which hook does what. The models should use Epoxy's public types and method names, keep their current binding, span and view-type behaviour, and read as ordinary Epoxy models.

NextDeliveryActionModel builds a NextDeliveryActionView in code with full width and wrapped height. It binds a single View.OnClickListener and clears it on unbind. When the previous model is of another type, it always sets the listener. It claims every span, returns view type 0, and throws UnsupportedOperationException if asked for a default layout. The trouble is that everything Epoxy-facing goes through unclear identifiers. It extends u_2, implements c0_2, takes a z_2 in one hook and a p_2 controller in another, and calls p(), w(), d(), l() and m(). Since none of these are Epoxy's names, the @Override annotations don't refer to the library's methods and the class can't compile against it.

From what each method does, I can match most names to Epoxy's API. u_2 is EpoxyModel, c0_2 is GeneratedModel, and z_2 is EpoxyViewHolder. p() runs before every field write, so it is onMutation(). w() takes a message and a position, so it is validateStateHasNotChangedSinceAdded(). h(ViewGroup) is buildView. e(view) and f(view, previousModel) are the two bind overloads. v is unbind, a and b are handlePostBind and handlePreBind, s and t are the two visibility callbacks, and i, j and k are getDefaultLayout, getSpanSize and getViewType. l(long) becomes id(long) and still returns this. withId calls m(key), which becomes the CharSequence id overload.

I'm choosing a straight rename over rewriting these models or generating them again, because the logic is small and already correct. Keeping the bodies as they are, including the instanceof check, the listener clearing in unbind and the span logic, means the only risk is a wrong name mapping, and the compiler will catch that once the overrides point at real EpoxyModel methods. The handlePreBind parameter keeps the name diffHelper even though its type is now EpoxyViewHolder. The name is confusing but harmless, and I'll leave it alone to avoid unrelated churn. The comment in getDefaultLayout still mentions h(). It now describes buildView, so that comment is stale and could be reworded.

addTo needs more care. Today it calls controller.addInternal(this) and then d(controller). I plan to make it super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check what EpoxyModel.addTo and addWithDebugValidation each do in the Epoxy version we depend on. If both register the model, it would be added to the controller twice, and that has to be ruled out before this can be called equivalent.

The same treatment has to reach the sibling models in this package: OrderModel, SubscriptionItemModel and OrderShipmentModel. They also use Kotlin function types and Unit under unclear names, l_2, r_2 and p_2 from oc and ec, or functions and lang packages. Those become kotlin.jvm.functions.Function1, Function3 and Function4 and kotlin.Unit. The Calendar2 import in SubscriptionItemModel and OrderShipmentModel moves to the calendar package. The generated builder interfaces, and any callers that pass lambdas, probably need their signatures checked so the callback types agree.

For tests, I want to pin down that the model binds the listener onto a fresh view, and that a partial bind against a model of another type always sets it. Unbind should leave the view with a null callback. getSpanSize should return totalSpanCount for any spanIndex and itemCount, getViewType should return 0, and getDefaultLayout should throw. id(long) and withId should return the same instance. Adding the model to a controller should leave exactly one copy of it in that controller's models, which also settles the addTo question.